Setting a registration password can crash the app when the login response comes back without a body or without its data section. The success callbacks then dereference missing data. Handle these empty responses without crashing, so that the user is not thrown out of the registration flow.

In SetRegistrationPwdController, both onFetchSuccess callbacks receive a LoginInfo and call userInfo.getData().getToken() right after dismissDialog(). If the server returns a null result, or a result with no data, that call throws a NullPointerException. The second callback also passes the token to UserUtil.getAuthenticationChannel. Null-checking every call inline would be noisy, and the code suggests a narrower fix for each callback.

In the first callback, only the sendMessage call reads the token. I guard that single call and leave saveLoginInfo to run as before. Whether saveLoginInfo itself tolerates a null or data-less LoginInfo still needs a look. In the second callback, three calls depend on the data, so an early return after dismissDialog is cleaner. Because of that return, this path skips saveLoginInfo when the data is missing. A test should feed both callbacks a null userInfo and one with null data, and check that neither throws and that the dialog is still dismissed.